The class that holds the loaded configuration is being renamed, and the old class is going away. The radio list screen still reads its radio list address from the old class, so it won't build once that class is gone. It needs to read from the renamed class.

ActivityRadioList builds its RadioListAdapter from ProductsUrls.getConfiguration().radioXmlUrl. That call dereferences the configuration without a null check. It depends on ActivityMain only offering the Radio entry when the configuration is non-null and radioActive is set. The store addresses, the configuration holder and the network checks are moving into a class named NetworkUtils. ActivityMain, ContactsFragment and EmailSendListener are switching over at the same time. So this screen has to import NetworkUtils and call NetworkUtils.getConfiguration() in place of the old class.

Nothing else on this screen changes. I'm not adding a null guard here, because the gating in ActivityMain still sets when this screen can open. I'm only updating the comment to name the new class. Any other file still importing ProductsUrls needs a search before the old class can be deleted. A test should check that opening the radio list after a configuration with a radioXmlUrl is loaded passes that URL to the adapter.